The JavaScript bridge for game services still calls the old helper method names (isLoggedIn, signIn, setItem, getItem). The helper's API has been renamed, so the bridge no longer matches it. The web page's leaderboard, achievement and key-value storage calls need to keep working as before.

GameServicesBridge exposes showLeaderboard, showAchievement, setItem and getItem to the page's JavaScript. Today it checks gameServices.isLoggedIn(), falls back to gameServices.signIn(), and delegates storage to gameServices.setItem/getItem. The game-services helper now names these isSignedIn, startSignIn, putValue and getValue. MainActivity already uses startSignIn. So the bridge is out of step with the helper and has to follow the new names.

I'll rename only the calls inside the bridge. The @JavascriptInterface method names (setItem, getItem, showLeaderboard, showAchievement) stay the same, because the page calls them by those names through the "GameServices" object. Renaming them would break the JavaScript side. The behaviour is unchanged: if the user isn't signed in, start sign-in; otherwise show the UI. The storage calls keep their String key/value shape. I should grep for other callers of the old helper names that still need updating. A test should check that a signed-out call triggers startSignIn and that setItem/getItem round-trip through putValue/getValue.